The password-reveal toggles in the update-username dialog set their icon state with bare 0 and 1 image levels. The login, register and update-password screens do the same. Nothing in the code says which number means hidden and which means shown, so the pairing with masked or plain text is easy to invert. I want every screen to use shared, named values for these two states, so that the icons stay consistent and the code reads clearly.

In DialogUpdateUsername, switchRevealingPasswordField handles both the password field and the confirm field, chosen by isConfirm. It calls setImageLevel(0) when it masks with PasswordTransformationMethod and setImageLevel(1) when it shows plain text with HideReturnsTransformationMethod. The fragments repeat the same literals. The rule that level 0 means masked and level 1 means plain exists only as a comment in UpdatePasswordFragment. The fragments extend BaseFragment, so named LEVEL_NOT_SHOW and LEVEL_SHOW constants there are reachable without qualification. This dialog is not a fragment, so I import BaseFragment and refer to BaseFragment.LEVEL_NOT_SHOW and BaseFragment.LEVEL_SHOW. I could add a separate constant holder for the dialog, but that would split the same meaning across two places.

The values have to stay 0 and 1, because the toggle icon drawables select their images by those levels. A different number would make the icon stop matching the masking state. The change should not alter behaviour: revealPasswordInput and the transformation methods stay the same. In the same sweep, the play-now literals in UpdateUserNamePresenter and LoginPresenter move to ILoginFragment.LoginMode values. The Normal and PlayNow modes need to keep the values 0 and 1. A test should check both branches of both fields in this dialog, confirming the image level and the transformation method after each toggle.